On the school admission detail screen, the statistics bars (the highest ratio bar and the "me" bar) are not sized to the statistics area they sit in. Their heights come out wrong compared with the space that area actually takes on screen. The bars should be scaled to the real height of that area so the comparison between ratios reads correctly.

In SchoolAdmitionFragment, measure() runs inside onCreateView, before any layout pass. It measures linearLayout_statistics with UNSPECIFIED specs for both width and height, then stores getMeasuredHeight() in height, which the bar sizing uses. An unconstrained height spec gives the children's natural wrap height, not the fixed height the layout assigns to the area. So the scale the bars are computed against does not match the area's laid-out height. I'll keep the unconstrained width but measure the height with EXACTLY at linearLayout_statistics.getLayoutParams().height. That gives the real height without waiting for a layout pass or adding a global layout listener, and it leaves the rest of the sizing logic alone. This only works if the area's layout height is a fixed dimension. If it were match_parent or wrap_content, that value would be negative, so the layout XML probably needs a look to confirm. The comment above measure() also needs updating to match.

The test should build AdmitionDetailActivity with an intent carrying a FamousUniversities (min 0.7, average 3.5, max 7) and a cityRatio of 3.5, make it visible so layout really happens, and read the actual height of linearLayout_statistics. It then asserts that progressbar_high's layout height is area*10/11 and progressbar_me's is area*5/11.